The websocket message dispatcher for smart-home events still depends on the project's own Gson wrapper and on the swagger-side event enum, and it reads the cache, camera and memory-card state through Java-style getter and setter calls. Those wrappers and the swagger enum are being retired across the network layer, and the model classes it touches are now expected to be used through Kotlin properties, so the dispatcher needs to move along with them. Wanted: the dispatcher builds against the standard Gson and the domain event enum, and every message type behaves exactly as before.

Today the dispatcher switches on a message's "type" field. For tariff changes it asks the handler to refresh a camera only if that camera is in the cached device list. For Violet camera events it looks the camera up, and for a memory-card recording-disabled kind it writes a "recording_mode" extra as false before broadcasting CameraUpdated. For a memory-card state change it updates the camera's existing state (state value, capacity, junk, used, updated-at) and broadcasts, but only when the old-style state string matches an enum value ignoring case. The estore branch is keyed on EventEnumDto.ESTORE_EVENT.value and parses the data text into EstoreEventDto with gson. All of this runs through ru.rt.smarthome.Gson and through calls like coreCache.getDevices(), cache.getExtras(), camera.getMemoryCardState() and state.setCapacity(...).

The need comes from the wider cleanup. The websocket handler is dropping ru.rt.smarthome.Gson, GsonHolder, DateTime2 and WebSocketEventListener in favour of com.google.gson.Gson and WebSocketAdapter, and it no longer imports EventEnumDto. Once those wrappers disappear this file stops compiling, so it has to use com.google.gson.Gson and the domain EventEnum from network_api instead. EventEnum is already imported further down, so the estore branch can switch to it directly. The gson field's declaration, and whatever supplies it, still need a look to confirm it now has the standard Gson type. fromJson has the same name there, so the call site can stay as it is.

The accessor changes probably follow from CoreCache, the camera model and the memory-card state being Kotlin classes with properties. In that case the explicit getX()/setX() calls do not compile, so I switch to devices, extras, memoryCardState, and assignments to state, capacity, junk, used and updatedAt. The one spot that needs more than a rename is the updated-at line: it passes the bound setter reference state::setUpdatedAt to let. That reference does not exist for a Kotlin property, so I replace it with a small lambda that assigns state.updatedAt. I could instead reference the property itself, but a property reference is not a setter function, so the lambda is the simplest form that keeps the same behaviour.

Edge cases to keep intact: the MIN_VALUE sentinel checks, so a missing capacity, junk or used field leaves the old value alone. A null or empty occurred_at keeps the previous timestamp. A camera without a memory card state gets no update and no broadcast. The "<None>" fallback name still applies when the camera is not cached. The extra write still comes before the CameraUpdated broadcast. None of this logic changes. Only the way fields are reached changes.

The main risk is the estore key. EventEnum.ESTORE_EVENT.value must produce the same string that EventEnumDto.ESTORE_EVENT.value did. If it differs, estore messages would silently fall through and match no branch, as an unknown type does. I need to check the domain enum's value before relying on it. The import block should also end up with one EventEnum import and no leftover reference to the wrapper Gson.

Tests should pin down a few things. An estore-typed message still reaches the estore branch and parses into EstoreEventDto. A memory-card state change with partial properties updates only the fields present and keeps updatedAt when occurred_at is empty. No broadcast happens when the state string does not match or the camera has no state. A tariff change for a camera outside the cached device list triggers no refresh.